In the tree table, Ctrl-click and Shift-click on the tree column do not extend or toggle the selection the way they do in other columns, because the click goes straight to the tree. Multi-selection with Ctrl or Shift should work on the tree column too.

Right now `TreeTableCellEditor.isCellEditable` takes any mouse event whose source is a `JTable`. It looks for the first column whose class is `TreeTableModel`, translates the event into that column's coordinates and forwards it to the tree, so the tree can expand nodes and select. The tree's selection model then decides what happens to the selection, so Ctrl and Shift do not behave like they do in the table. The simplest fix is to return false early when the event has Ctrl or Shift down. The table then handles the click with its own multi-selection rules, and its selection is copied to the tree, probably by a listener elsewhere.

I don't want to translate the modifiers into tree calls, because that would duplicate the table's range and toggle logic. The cost is that Ctrl-clicking the expand handle no longer toggles the node, which seems acceptable. A plain click keeps the current path. The class comment needs updating to say that only events without Ctrl or Shift are forwarded. Tests should cover three things: Ctrl-click and Shift-click make `isCellEditable` return false and leave the table selection extended; a plain click still expands and selects through the tree; and the resulting selection shows up in the tree. I still need to check that the table-to-tree selection sync really exists.